When sharing an image to WeChat from a downloaded photo, a response that is not an image can crash the share flow or leave it hanging, because the caller is never told that anything failed. The share should fail cleanly and report the failure to the callback.

In the download callback, the code calls BitmapFactory.decodeByteArray(photo, 0, photo.length) with no check. When the answer is not an image, photo probably arrives as null, so reading photo.length throws. Even if a bitmap ends up null some other way, shareImage sees bmp == null and just returns after AppMethodBeat.o(40778). The callback never fires, so the UI probably waits forever. I guard the decode so a null photo gives a null bitmap and still goes through shareImage. The null-bitmap branch there then reports callback.onShareFail(new ShareFailMsg(1, "")). I put the report in shareImage, not in the download path, so every route into shareImage with no bitmap gets the same failure signal.

I don't know what code 1 means to callers. I need to check how ShareFailMsg codes are read elsewhere. I also need to check that callback can't be null at that point. A test should feed null bytes and assert that onShareFail is called exactly once with no exception. It should also check that a valid image byte array still reaches the share path.